The base activity has collected several names for the same action. Loading can be shown through showLoadingDialog overloads or showLoading. Starting another screen has openActivity, openActivityWithIntent and launchActivity. The toolbar has pairs such as setTitleText and setToolbarTitle, and setToolbarRightIcon, setToolbarIcon and setRightIcon. Presenters pick among these at random, so the same behaviour reads differently from screen to screen and every helper has to be kept in step with its twins. I want one name per action across the base activity and all its callers, with no change to what users see.

The base activity defines wrappers that only forward to another method. showLoadingDialog(text, cancelListener) calls showLoading(text, cancelListener), and the one-argument and no-argument forms do the same. openActivity and launchActivity wrap startActivity. setTitleText, setRightButtonText, showRightButton, setToolbarRightIcon, setToolbarIcon and showToolbarRightIcon forward to the toolbar setters. Presenters such as AlbumOrderPresenter, SurveyTaskPresenter and MenuManagePresenter call the alias forms: showLoadingDialog, dismissLoadingDialog, showAlertDialog, dismissAlertDialog and, in one place, showSuccessToast.

I will delete the aliases rather than mark them deprecated. Keeping them would let new code keep choosing whichever name comes to mind, which is the problem I am fixing. Each caller moves to the single remaining name: showLoading and hideLoading for the spinner, showOneButtonDialog and dismissOneButtonDialog for the single-button alert, and showToast in MenuManagePresenter. onDestroy should also call hideLoading instead of dismissLoading. The loading aliases forward directly, so moving those calls cannot change behaviour. I still need to check that dismissAlertDialog and dismissOneButtonDialog close the same dialog, and that showSuccessToast did nothing beyond showToast, such as a different icon. If either did more, the swap would change what users see.

The ordering in the handlers has to stay as it is. In handleAlbumInfo and handlePurchaseResponse the loading dialog closes before the null getView() check, so it closes even when the view has detached. The purchase dialog still appears only when code is 200 and data is true. The other presenters follow the same pattern. Many files call these helpers, so I will search the whole project for every deleted name, including the overloads.

The build is the main check, since any caller I miss stops compiling. Beyond that, a test should confirm the loading dialog closes on both success and error paths, and that a 200 response with data false shows no dialog or toast.